The migration that fixes file permissions for default room configuration files keeps its own private list of file names (workflow.json, delivery-options.json, room-details.md). That list can silently drift from the room code that writes those files. It should always cover exactly the same set.

Right now `fixFilePermissionsForDefaultRoomConfigurationFiles` walks each room folder and makes the folder accessible. It then maps every name in the file-private `defaultRoomConfigurationFiles` list to a `File` under that folder, keeps only the ones where `isFile` is true, and makes each accessible, counting every successful fix. The problem is the list itself. It is a second copy of knowledge that belongs with the room submission logic. If a default file is added or renamed there, the migration quietly stops covering it.

I'll drop the local list and read the names from `RoomSubmitService.DEFAULT_CONFIGURATION_FILES`. I still need to confirm that this constant holds the same three names. I prefer this over making the migration fix every file it finds in the folder, because that would change permissions on files that aren't defaults. The `isFile` filter stays, so files missing from a room are still skipped rather than failing. A test should place each default file in a room folder with restricted permissions and check that the returned count matches. It should also check that a non-default file is left alone.